Several spots in the card reader that read two-byte lengths from the device put an explicit int cast around DataUtils.getShort before storing the result in an int. The cast does nothing and makes the length parsing look more fragile than it is. Remove this noise, and leave the parsing and length checks behaving exactly as they do now.

The four places that read two bytes from a device frame and turn them into a length all cast the result of DataUtils.getShort to int. These are the text, photo and finger lengths in the identity-info parser, and the frame size after the 0xAA 0x96 0x69 header. Each result goes straight into an int local, so the cast is probably a widening or identity conversion. getShort most likely returns a short or an int. If it returned a long, the code would not compile once the cast is gone, so the build confirms the return type for me. I'll drop the casts and change nothing else. I'm not switching to a different helper or masking to unsigned, because that would change values for lengths with the high bit set, and that is not what this is about.

Edge cases stay as they are. Whatever sign getShort gives today is kept, and the existing size < 0 || size > mBuffer.length guard still runs before the second read. The hasFinger base offset logic is untouched. A test should check that known frames still produce the same PeopleNameLen, PortraitLen, FingerLen and size values, including a frame whose size is out of range and is still rejected.